The debit details screen shows the wrong financial year for each row. A month stored as "3/2020" (month, then year) is read with its parts the wrong way round, so the year label comes out wrong. This happens for rows read from the local cache and for rows freshly fetched from the server. The helpers this screen uses for the debit cache, the web service and the shared network context have also been renamed elsewhere, so the screen no longer builds. The screen should build again and show the right financial year, the same way on both paths.

The fragment builds its season with CryptoUtil.formatSeason(CryptoUtil.getSeasonYear(), 0), so formatSeason takes the year first. For each debit row, though, it splits the month string on "/" and passes part 0 as the first argument and part 1 as the second. The row's month looks like "3/2020", month then year, so the current call is formatSeason(3, 2020). It passes a month where a year is expected, and the financialYearView label is wrong. The same pair of parseInt calls appears twice: once in the loop over cached rows from the database, and once in the loop over rows returned by the server. Both need to swap, so that the call becomes formatSeason(2020, 3) and the two paths agree. I am updating the inline comment too, so that it says month then year and gives the corrected example.

I am not changing how the month is stored. The stored value stays the raw "a/b" string, because it is the value written to the cache with the row. The new background refresh service also stores the debit month as-is, in the FYName column, the way this fragment does. If I reformatted the value before storing it, rows written by the service and rows written by the fragment would drift apart. The fix belongs only where the label is formatted for display.

The other changes to this file follow renames in shared code. DatabaseHelper's getDebitDetails becomes getDebits, and insertDebitDetail becomes insertDebit. The web client's fetchDebitDetails becomes getDebitDetails, which is the name the refresh service already calls. NetworkChecker's context field becomes appContext. The arguments stay in the same order, and that matters for insertDebit, whose order (debit type, series, treasury, month) differs from the row's index order. The cache key is still series and number joined with "-", and it still has to match between the lookup and the insert. Otherwise stored rows are never found, and the server is asked every time. I still need to check that no other caller of the old names is left in the project.

On edge cases, the parsing is unchanged. A missing or non-numeric part throws, and only that row is skipped, as the comment says. The cache logic is also unchanged. Any stored row for the key means the server is not asked at all. A null server result shows the "no data" view. An empty array stores nothing and leaves the list blank. Swapping the indexes does not affect any of this, since both indexes are still read for every row.

Something to look at later: the server path inserts the row into the cache before formatting the label. A malformed month therefore still gets stored even though its row is skipped on screen, and on the next visit it is skipped again when read from the cache. I am leaving that behaviour as it is and not making it worse.

For tests, the Robolectric host can run the app against the in-process GpfServer. The key check is that a debit row with month "3/2020" shows the same text as formatSeason(2020, 3), both the first time it is fetched from the server and when the screen is reopened and the row comes from the cache. A second check is that rows written by the refresh service under the "series-number" key are read back by this screen without a server call, and show the same financial year.